The camera view cannot be reopened after its lifecycle owner is destroyed. The destroy step tears down the background camera thread, and a later open still expects that thread, so it crashes or does nothing. A second destroy also assumes the thread is still there. The view should survive repeated destroy/open cycles, for example when it is reused or its host is recreated, and open the camera normally each time. Also, the manual focus step that cancels autofocus and then refocuses uses continuous-picture mode. It should do a single focus pass at the requested point.

Right now `cameraHandler` is created once during view setup. `onDestroy` posts `releaseOnDestroy`, which releases the camera, clears the handler's queue, quits its looper and sets `cameraHandler` to null. All of that runs on the camera thread. After that, `openCamera` still uses `cameraHandler`, and a second `onDestroy` calls `cameraHandler.post` directly, so both can hit a null. There is also a timing gap: the field is cleared on the camera thread some time after the lifecycle callback has returned. Code on the calling thread can therefore see a handler whose looper is about to quit, and anything posted to it then is silently dropped.

I'll move the thread creation into its own `startCameraThread` method. Setup calls it, and `openCamera` calls it again whenever `cameraHandler` is null. `onDestroy` takes a local copy of the handler and returns early if there is none. It clears the field right away on the calling thread, then posts `releaseOnDestroy` with that captured handler. The release step now works only on the handler it was given and never touches the field. This matters because a new thread may already be stored there by the time the release runs, and quitting it would be wrong. An open that was posted before destroy still runs first, because both are queued on the same old thread. An open that comes after destroy gets a fresh thread, so the old thread's quit cannot swallow it.

In the focus routine, `cancelAutoFocus` is followed by `autoFocus`. For that call, `FOCUS_MODE_AUTO` is probably the right mode, rather than `FOCUS_MODE_CONTINUOUS_PICTURE`. Whether some later step restores continuous mode still needs a look. Tests should cover destroy followed by open, which must open the camera on a new thread. They should also check that two destroys in a row do not throw, and that a focus request sets the auto mode before calling `autoFocus`.